The withdrawal-chapter presenter, like several sibling presenters (seal list, service information, security configuration, retrieve password, new authorization), depends on framework types with unclear names, such as a class `f_2` in two different `com.jess.arms` packages. Nobody can tell from these names what is injected or what each request chain is bound to, so the code is hard to read and maintain. Each presenter should instead use the framework's documented, readable types for its injected helper and for tying its network requests to the view's lifecycle. Behaviour should stay the same.

Right now `WithdrawalChapterPresenter` injects a field called `rxLifecycleHelper` whose type is `com.jess.arms.d.f_2`. Each of its three independent fetch chains ends with `doFinally`, then `.compose(com.jess.arms.e.f_2.a(mRootView))`, and then subscribes with an `ErrorHandleSubscriber` built from `errorHandler`. The `compose` step clearly binds the stream to the root view's lifecycle, so results stop arriving once the view is gone. But the two `f_2` names are in different packages, and neither name says what it does. That makes all three chains opaque. The sibling presenters use the same pattern, and `RetrievePasswordPresenter` even overrides a method called `a()` where `onDestroy()` is plainly intended.

My fix is to point each of these usages at the framework's named API. The injected field becomes `AppManager`, and each chain composes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I am keeping the field name `rxLifecycleHelper` even though it no longer describes an `AppManager`. Renaming it would widen the change to every place that reads the field, and I want this to be a pure type swap. Whether anything reads the field at all still needs a look. I'm doing the same edit across all the sibling presenters so none of them keeps the old types. I'm also correcting the `a()` override to `onDestroy()`. This presenter may have a similar override further down, and I need to check it.

A few things need checking. Dagger must be able to provide `AppManager` into this presenter; the framework's global module probably does, but I should confirm that. `bindToLifecycle` probably expects the view to implement one of the framework's lifecycle interfaces, so `SignatureQueryView` needs a look. A test should prove three things: the presenter still compiles and gets injected, all three fetches still deliver their results to the view, and a pending request is dropped once the view is destroyed.